In MessageDialog, the method that shows an image is called showText, and the field holding that image is called label. Both names imply text, which misleads anyone reading the dialog or its tests. They should be renamed to say "picture", with behaviour left exactly as it is.

Right now MessageDialog.showText(String text) takes what is actually an image path. It loads the image through ResourceLoader.loadImage into an ImageSprite field named label, anchors it bottom-centre, and shifts originY by half the image height. It then re-origins textLayout and places the sprite just above originY. The real text goes through layoutText, so the current names blur two separate jobs. GameManager calls showText for event 21, and FlowTest reads the field reflectively by the string "label". I'll rename the method to showPicture(String imagePath) and the field to picture. Renaming and keeping the logic, rather than merging it into layoutText, keeps the change purely cosmetic.

Three places must change together. The call in GameManager is a compile-time break if missed. The paint method's null check and draw need the new field name. The reflective lookups in FlowTest are the trap here, because a missed string would not fail at compile time. It would make assertNotNull fail, and it would let assertNull pass for the wrong reason. The test should keep pinning down two cases: a DEMO_PNG dialog has a non-null "picture", and the DEMO_PNG=0 dialog has none. While I'm in layoutText, I'll drop the `text.length()` call, whose result is never used.